The video composables no longer build against the current shared models and neighbouring UI code. The duration on `MediaVideo` no longer comes through as a `Long`, the article scrim colour now goes by a different name, and the video spec constructor takes different parameters. Until this is fixed the app does not compile. I want the video views to build again and behave as before. Silent clips should play muted and loop. Clips with sound should play audibly. The duration plate, the seek slider and the overlays should look and work unchanged.

The video file uses `v.durationMs` in three places, and each assumes a `Long`. `DurationPlate` takes `ms: Long` and is called from both `VideoAtRest` and `LiveVideo`. `SoundControls` computes `v.durationMs.coerceAtLeast(1L)` and compares the result against `player.currentPosition`, which is a `Long` held in a `mutableLongStateOf`. The shared `MediaVideo` model now probably exposes the duration as a narrower numeric type, most likely `Int`, so none of these call sites type-check any more. The same thing happens with `release.size` feeding `sizeBytes` in `siteReleaseVerdict`, which suggests the shared API models were regenerated or retyped as a whole.

I could widen `DurationPlate` or the slider maths to take the new type. That would spread the model's representation into UI code that works naturally in `Long` milliseconds, the same unit ExoPlayer uses. Converting with `toLong()` where the value enters these composables keeps everything downstream unchanged: the clock formatting, the `coerceAtLeast(1L)` guard against a zero duration, and the clamped 0..1 slider fraction. If the type is `Int`, a millisecond count fits easily and the widening loses nothing. If it turns out to be a floating type, `toLong()` truncates sub-millisecond fractions, which does not matter for a clock display.

The scrim colour imported from `media.respawn.app.ui.article.blocks` is now `OverlayScrim` rather than `overlayScrim`. That is probably a rename to the PascalCase convention for top-level constants. Every `background(...)` call here has to follow it. That covers the seek row, the play button circle, the duration plate, `VideoBadge` and `VideoFailed`. Only the reference changes; the shapes and paddings around it stay the same.

`VideoSpec` no longer takes `audible` and `mute`; it now probably takes `sound` and `loop`. The old call passed `audible = audible, mute = !audible`, so the two flags were always opposites and `mute` was redundant. In the new form `sound = audible` carries what `audible` and `mute` used to express together. `loop = !audible` says that silent clips repeat, which matches `VideoMode.Loop`. `WithSound` clips play once. I keep `remember(v.url, audible)` keyed exactly as before, so the spec and the watch effect keyed on it still restart only when the URL or the sound need changes. I still need to check how the host consumes `loop`. If silent clips previously looped by some other means, such as a repeat mode set elsewhere, that path and this flag must not fight each other.

Beyond this file, every other consumer of `MediaVideo.durationMs`, `release.size`, `overlayScrim` and the old `VideoSpec` parameters needs the same treatment. The updater already has it, and the compiler will point out any that remain. I would rather fix each call site at its boundary than add a compatibility alias that keeps the old names alive.

A test should pin the spec built for each mode: `Loop` gives `sound = false` and `loop = true`, and `WithSound` gives `sound = true` and `loop = false`. It should also confirm that a zero duration still yields a duration of at least 1 in `SoundControls`, so the slider fraction never divides by zero. A simple rendering check of `DurationPlate` with a known millisecond value would show the widening left the clock text unchanged. The scrim rename needs no test beyond a successful build.